The view binding classes look up their layouts and view IDs through a shared resource holder, `AppResources`, instead of the module's own generated `R` class. This binding (`SolmeDexQrcodeFragmentBinding`) and many others across the project do the same. They use `AppResources.layout` / `AppResources.id` in some places and `AppResources.Layout2` / `AppResources.Id2` in others. That makes them inconsistent and ties them to an indirection layer. We want every binding to reference `R.layout` and `R.id` directly, the way standard generated bindings do. Inflation and missing-view reporting should behave exactly as before.

Right now `SolmeDexQrcodeFragmentBinding.inflate` inflates `AppResources.layout.phone_booth_qrcode_fragment` with attachToRoot false. It then walks its required children in a fixed order inside the `missingId` labeled block: `loading`, `phone_booth_guide`, `phone_booth_signup`, `phone_booth_text_scroll`, `qr_code_container`, `qr_code_panel`, `qrcode_img`, `qrcode_img_logo`, `room_code_value`, and possibly more past that point. Each ID comes from `AppResources.id`. The first null lookup breaks out with `id` holding the offending ID. The logic is fine. The problem is only where the constants come from. Sibling bindings read from `AppResources.Layout2` and `AppResources.Id2`, so there are at least two naming schemes behind one holder. Keeping that layer means every new resource has to be mirrored into it.

The cleanest fix is to point each reference straight at `R.layout.*` and `R.id.*` with identical resource names. I could normalize everything onto one `AppResources` inner class instead. That would still leave the indirection, and the goal is for bindings to look like ordinary generated code. I keep the lookup order, the labeled-break structure and the attachToRoot argument untouched. That way the "first missing view wins" behavior and the reported resource name stay the same.

For `R` to resolve, each binding has to live in, or import, the package whose `R` owns these resources. I still need to check that for this file's package. In files where `AppResources` becomes unused, its import should go, as it does in `ReactionEmojiBinding` and `CustomizeConsentDescriptionBinding`. This file's import block needs the same check. The sweep covers many bindings, including the `Layout2`/`Id2` ones like `SwitchDomainPopupBinding` and `ControlSystemNrcBinding`. Once nothing references `AppResources`, it may be removable, but that needs a search first.

A test should inflate the fragment layout and assert that each bound field is non-null. It should also remove one required child and assert that the thrown message names that child's resource name, since the first missing one in lookup order is what gets reported.